Posting a player remark with a local video is unreliable. The upload progress dialog does not follow the video path correctly. After compression finishes, the automatic retry can queue a second dialog. A failed upload leaves the dialog spinning with no message. A compression failure during auto-create leaves the compress dialog on screen. After a user cancels an upload, the next attempt can be silently ignored.

Video remarks should show exactly one progress dialog. Every failure should close it with a clear error. Retrying after a cancel should work, so users are not stuck on a frozen screen.

In `create()`, the branch that prepares the video upload dialog is guarded by `videos != null && !hasLink() && images != null && !images.isEmpty()`. Pictures, a local video and a link are mutually exclusive, so a post with a local video and no pictures never enters this branch and falls into the else path instead. The guard should test `videos` for being non-empty, not `images`. Inside the branch, the auto-retry case reuses the already-showing compress dialog and sets `mAutoCreate = false`. The later check `if (!mAutoCreate)` then posts `mDialogShowRunnable` anyway, so whatever runnable is in the field gets posted on top of the visible dialog.

I want the posting decision to depend on whether a runnable was actually prepared. On auto-retry I clear `mDialogShowRunnable` to null. I reset `mAutoCreate` on both paths and post only when the runnable is non-null. This is simpler than keeping a second flag just to remember that the dialog is already showing. The else path still needs a look, to confirm whether it leaves a stale runnable in the field.

The upload completion handler returns early when `isCancelled` is set and clears the flag there. If a cancel happens without a completion callback consuming it, the flag stays true and the next real upload's result is discarded. I reset `isCancelled` right before `getQiNiuToken()` starts a fresh attempt.

The completion handler also only acts on a non-empty key. A failed response leaves the dialog up with no feedback. I require `info != null && info.isOK()` as well as a key. Otherwise I dismiss the dialog and toast `error_upload_video`. In the compression-failure callback, if this was an auto-create, I clear `mAutoCreate` and dismiss the dialog. Without that, the compress dialog stays, and the stale flag misroutes the next `create()`.

Two smaller fixes come with this. `mUploadDialogRunnable` nulls its own field inside `run()`, which breaks any later post or `removeCallbacks` that uses that field. That assignment goes. The cancel listener calls `uploadProgressDialog.dismiss()` directly. I switch it to `uploadDialogDismiss()`, probably so the shared cleanup and null handling apply there too.

Tests should pin down several behaviours:
- A video-only post shows the upload dialog after the delay.
- The compress-then-auto-retry flow ends with one dialog whose text is updated and nothing extra posted.
- A non-OK upload response, or an empty key, dismisses the dialog and shows the error toast.
- A compression failure during auto-create dismisses the dialog and allows a clean retry.
- Cancelling an upload and then posting again reaches `createComment`.